ContainerViewHolder calls Intrinsics.e and Intrinsics.d, which are unclear names, and it has no imports for Intrinsics or LayoutContainer. It should use the readable Kotlin runtime null-check calls, with proper imports, like the neighbouring classes, so the class compiles and is clear to read.

Today the constructor calls Intrinsics.e on containerView2 to check the constructor parameter. It calls Intrinsics.d twice, on itemView and on itemView.getContext(), and throws both results away. The file imports neither Intrinsics nor LayoutContainer, though the class implements LayoutContainer. Those short method names mean nothing to a reader. They probably do not match the Kotlin runtime API, which uses checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Other classes in the package are moving to those same names in the same way, for example AudioLessonItem and ActionRunnable2.

So I import kotlin.jvm.internal.Intrinsics and kotlinx.android.extensions.LayoutContainer. I map the parameter check to checkNotNullParameter and the two itemView checks to checkNotNullExpressionValue, keeping the message strings as they are. Behaviour should not change: the same values are checked with the same labels, and containerView is still the view passed to super. A test should build the holder with a real view and confirm that containerView and itemView are the same object. It should also confirm that passing null throws an exception from the RecyclerView.ViewHolder constructor, before the "containerView" check runs.